When a slide's text holds a "datetimeFigureOut" date field, the importer never treats it as the special date-time field. It always falls back to generic field parsing. The date field should be recognised when the part being parsed has a layout with a date placeholder, so that slide dates import as proper date fields.

In TextBodyParser the "datetimeFigureOut" branch is guarded by importContext.enabled. It parses the run properties, sets the field attrs and field type, and then clears the flag. Per the comment I am writing, nothing ever sets enabled to true; its only writer is that one-shot clear. So the condition is effectively always false and these fields always go through parseField. The flag that carries the real meaning is hasDatePlaceholder. PptImporter.parsePart sets it for each part just before that part's shapes' text bodies reach this code, and it records whether the layout built on demand holds a dt placeholder. I gate on that flag instead. I keep the one-shot behaviour by clearing hasDatePlaceholder after the first match, so later date fields in the same part still fall through to parseField.

Other edge cases keep their current behaviour. A null importContext, a missing type, or a type other than datetimeFigureOut still goes to parseField. A test should cover three things: a part whose layout has a dt placeholder gets the date field type on its first datetimeFigureOut field; a second such field in that part is parsed generically; and a part without the placeholder never takes this branch.